The media workers and tasks pass their completion handle around as the unclear type `d.g.a.b`, and `WatermarkTask` implements `d.g.a.d_2` through a method called `a`. This makes the code hard to read and hard to maintain. The completion plumbing should be expressed with the standard AndroidX concurrent-futures completer and resolver types and their readable method names, without changing behaviour.

Today `WatermarkTask` implements `d.g.a.d_2`, and its entry point is `a(d.g.a.b completer)`, which can throw `IOException`. `WatermarkWorker.start` builds the task with the input file, the output file and the username and calls `a`. Elsewhere, `MediaWorker.startWork` wraps a `CompletableFuture` in a `d.g.a.b` and reports failures through `d`. The callbacks report success through `a`. None of these names says what it does. I will retype the task as a `CallbackToFutureAdapter.Resolver`, rename its method to `attachCompleter`, and take a `CallbackToFutureAdapter.Completer`.

This cannot be done in one file. The abstract `start` in `MediaWorker`, every worker's override (watermark, pan, delay, speed, trim, filter, merge) and every callback's completer field and constructor have to move to the new types together. Their calls become `set` and `setException`. The body of `attachCompleter` stays as it is. It probably needs no change beyond the signature, but I still need to check how it uses the completer. A test should confirm that a successful watermark run resolves the future with a success result. It should also confirm that an exception thrown from `start` completes the future exceptionally.